The ticket management screen opens the create/edit ticket screen with a bare literal 100 as the request code. It uses that same literal again in the result handler. Nothing ties these values to the screen they belong to, and a later edit to one spot could silently stop the ticket list from reloading after a ticket is created or edited. Replace the magic number with a named, shared request code.

Right now TicketManageActivity starts CreateTicketActivity with request code 100 from two places. One is the row click on ll_ticket_detail_container, which passes the ticket as JSON under "ticket". The other is the tv_create_ticket button, which passes an empty bundle. onActivityResult matches case 100 to call getTicketList(). The three occurrences only agree by coincidence of typing. The comment above the row listener even says "request code 100" to explain why create and edit share the reload. If someone changes one literal, the switch just falls through and the list goes stale with no error.

I'll reference CreateTicketActivity.REQUEST_CODE_ADD_TICKET at all three sites, and I'll update the comment to name it instead of the number. Since no other code file changes, I'm assuming that constant already exists on CreateTicketActivity. I still need to confirm it's a compile-time constant (static final int), because a switch case label needs one. I should also confirm its value doesn't collide with another request code this activity might handle.

I'm keeping one shared code rather than splitting create and edit into separate codes, because both outcomes should trigger the same reload. Behavior should be unchanged. A test should check that a RESULT_OK return with this code, from either the create button or a row tap, calls getTicketList().